The address chain list mapper no longer builds, because the shared helpers that turn balances, fiat values and asset quantities into display text now use different parameter names. It also upper-cases the native asset symbol through a deprecated Kotlin call. The mapper should compile against the current helper signatures and drop the deprecated call. What users see must not change: the same amounts, symbols, hidden-balance handling and uncolored output.

AddressChainUIMapper calls ValueTextsMapper in three places. One is a positional call that ends with isShortlistDisplay = false. The second is mapAssetQuantityToText with assetQuantity, chainToken and isHidden. The third is mapFiatValueToText with balance, isHidden and isShortlistDisplay. Those named arguments no longer line up with the helper's parameters, which are now balance, assetSymbol and hideBalance for quantities, value and hideBalance for fiat, and colorize for the flag. I keep every value as it is. The same entity value, the same hidden flag and the same literal false all go in under the new names. I should still look at what colorize = false does inside the helper to confirm it matches the old false. Here the mapper's own colorize(...) function handles the coloring afterwards, so the helper must not color the text too.

While I'm editing the symbol line, I swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). The locale-independent behavior and the empty-string fallback when there is no native asset both stay. The same renaming also reaches the chain view model: the interactor getter, the delete argument, the validation rule arguments and the analytics fields. A test should check that hidden, zero and unsupported balances still render the same text.